Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target view type, even though the lookup already returns the right type. This is noisy and gets lint warnings. These redundant casts should go away, and behaviour should not change.

In GifPickerDialog, the RecyclerView rvEmoji and the ImageView addGIF are both fetched with an explicit cast around rootView.findViewById. On the AndroidX/API 26+ signature, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same runtime check in effect, because the assignment still narrows to the declared type. A mismatched id would still fail with a ClassCastException, so nothing is lost.

The same cleanup belongs in the other screens that do this: StickerEmojiDialog's bindViews and its view holder, ImageViewer's bindViews and its dialogs, and BubbleControl's dialogs. Casts on things like getSystemService are a different matter, since that method isn't generic and needs its cast. There is no behaviour to test beyond a clean compile and the existing screens still inflating and wiring their listeners.